MainActivityObserver and many sibling classes refer to library types and helpers through short names whose meaning is unclear, such as androidx.lifecycle.m0_2 and iq.d0_2.m. Readers cannot tell what the code depends on. Each reference should name the real library API it uses, so the code reads plainly and is easier to maintain. Behaviour must not change.

MainActivityObserver implements androidx.lifecycle.m0_2 and checks its captured activity and component with iq.d0_2.m, passing the names "this$0" and "$component". From how they are used, m0_2 is probably the lifecycle Observer interface and iq.d0_2.m is probably Kotlin's checkNotNullParameter, but the names say neither. I will point the class at androidx.lifecycle.Observer and make the checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument strings stay as they are, and so do the null-state guard and the refresh on shouldRefresh(). Adding wrappers or aliases would keep the unclear names around, so I will not do that.

The same renaming has to happen across the project. The event classes need the same null-check swap, and their equality checks move from iq.d0_2.h to Intrinsics.areEqual. The function interfaces become the kotlin.jvm.functions types, and some of the Compose types get their real names too. I still need to check that each new name compiles and really matches what the old one did. A test should pin down that a null-state emission does nothing and that a refreshing state still triggers the refresh.